The login view-binding classes, including the one for the password-copy login screen, look up their views through a `ViewFinder` helper imported from packages such as `view` and `interiorPhotoView`. These bindings should instead use Butter Knife's own internal helper, like the rest of the Butter Knife setup they already depend on (`butterknife.Unbinder`). Binding behaviour must not change: every field stays required, keeps its expected type and keeps the same descriptive field name used in errors. The aim is for these bindings to depend only on the binding library and the app's resources.

The password-copy binding class implements `butterknife.Unbinder`. In its constructor it fills nine fields on `PasswordLoginActivityCopy` by calling `ViewFinder.findRequiredViewAsType` with the source view, an `R.id` constant, a string like "field 'loginPasswordEt'" and the expected class. The exception is `pwView`, which goes through `ViewFinder.findRequiredView` with no class because it is treated as a plain View. The helper comes from `view.ViewFinder`. Sibling bindings import the same kind of helper from `interiorPhotoView.ViewFinder`. So the same kind of lookup is reached through helpers in unrelated packages, none of them part of the binding library the classes already use.

The fix is to import `butterknife.internal.Utils` and call its `findRequiredViewAsType` and `findRequiredView`. The argument lists stay the same: same ids, same description strings, same classes. A lighter option would be to keep `ViewFinder` and only unify its package. That would still leave the bindings depending on a non-library helper, and whatever enforces the "required" and type checks would live outside Butter Knife. `Utils` already has matching signatures, so the swap is mechanical and keeps the field-name text used in its error messages.

The same swap has to happen in every sibling binding. In the `PasswordLoginActivity` binding, `loginContinuePwBtn` is a `CardView`, not a `MaterialButton`, and that type must be kept. The username-copy binding also lacks an `unbind()`, so it needs one that checks for a repeat call, clears the target and nulls its six fields. The reset-password-copy binding is less direct. It calls `findViewAsType` with `R.ViewIds` constants, so it needs mapping to `R.id` and to `Utils.findOptionalViewAsType` to keep its optional lookups. Any other file still importing a `ViewFinder` should be checked. Whether those helper classes can then be deleted still needs a look.

A test should inflate the password-copy layout and confirm that all nine fields are non-null and of the expected type. It should confirm that a layout missing a required id fails with a message naming the field, such as 'pwView'. A wrong view type should also fail. `unbind` should clear the fields, and a second call should throw "Bindings already cleared."